This dialog attaches the getting-started slide fragment through single-letter calls on FragmentTransaction, b(...) and e(), which are not public androidx method names. It should use the standard FragmentTransaction API so the code builds against androidx and is easy to read.

Right now the dialog creates gettingStartedFragment, gives it a GettingStartedPresenter, opens a transaction on getChildFragmentManager(), and calls b with the getting_started_slide_fragment container id and the fragment, then e. The same pattern is being converted elsewhere. In DashboardPickerFragment, e becomes commit, and in GettingStartedFragment, f becomes commitAllowingStateLoss and b becomes add. So b here is add and e is commit. I keep the plain commit rather than switching to commitAllowingStateLoss, even though the sibling fragment uses that variant, because the dialog should keep its current semantics.

The transaction runs while the view is being built, probably before any state is saved, so a normal commit fits. The wrapInContainer and setTitleRes calls stay as they are. Other opaque calls in the project, such as getChildFragmentManager().F(), still need a look. A test should check that after view creation the slide fragment is added to the getting_started_slide_fragment container and already has its presenter.